The seller products list screen types its binding field as SellerProductsListBindingBase. The binding classes are being reorganised: the abstract, layout-facing class now carries the plain SellerProductsListBinding name. The activity should refer to that class so the screen keeps compiling and working.

SellerProductsListActivity imports SellerProductsListBindingBase and declares its public binding field with that type. The binding package is being reshaped. SellerProductsListBinding becomes the abstract ViewDataBinding that exposes productListRv, toolbar, setResponse, getResponse and setTitle. The concrete implementation with executeBindings moves to SellerProductsListBindingImpl. That means the Base name should no longer be used, and the activity has to point at the abstract type instead. I am typing the field against the abstract class, not the Impl, because callers should only depend on the public surface. The inflater can then hand back whatever subclass it builds.

In this class only the import and the field declaration need to change, since any uses of binding go through members the abstract class still has. I still need to check those uses against the new class. The binding mapper also has to create SellerProductsListBindingImpl for this layout. A test should inflate the screen and confirm that the binding is non-null, that the recycler view is reachable through productListRv, and that setResponse drives the progress bar.